The report-send screen's binding class talks to the data-binding and LiveData libraries through short, unclear method names such as o(), t(), q(), k(), s(), v(), h(), y(), w() and d(). Its retry path also starts the report request through a launch helper in the Bluetooth utilities. The class is hard to read, and it only lines up with the libraries by accident of naming. I want it written against the real public API of androidx data binding, LiveData and kotlinx coroutines, with the same behaviour as now, so that it builds and can be maintained. The other binding classes are getting the same treatment.

Right now ReportSendBindingImpl overrides and calls ViewDataBinding members whose names say nothing. From how they are used, the roles are clear. o() reports pending work while dirtyFlags is non-zero. q() sets dirtyFlags to 4 and then calls v() to schedule a rebind. t() reacts to field changes. k() does the actual binding. s() maps the root's views into a seven-slot array in the constructor. h(4) announces the viewModel property change. y(0, loading) registers the LiveData. ViewDataBinding.w() unboxes its Boolean, and d() and k() read and write LiveData values. I am mapping each of these onto the real androidx name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue and setValue.

I have to be careful with onFieldChange because it is not just a rename. The current t() takes (Object, int, int). The library method takes the local field id first, then the object, then the field id. So the parameters are reordered, not only relabelled. The body already checks localFieldId against 0, so once the signature is right it keeps its meaning. executeBindings and onFieldChange are protected in the base class, so I declare them protected here. A few sibling bindings keep them public final, and that is still a legal override, so I leave those alone.

The retry branch currently sets loadingState to false and then calls ConnectionUtils.launch on the viewModel's scope with a GetReportContinuation built from viewModel.period. Routing a coroutine launch through a Bluetooth helper is an odd dependency. Its arguments (null, 0, block, 3) look like a default-argument bridge where the mask 3 leaves both context and start at their defaults. I could keep the helper and only rename it. Instead I call kotlinx.coroutines.BuildersKt.launch$default directly, passing null for context and for start, the same mask 3, and a trailing null. That matches the shape the compiler uses for a default-argument call, and it lets me drop the app.bluetooth2.ConnectionUtils import from this file. Other classes probably still use ConnectionUtils, so I won't touch the helper itself until I have checked who calls it.

The edge cases are mostly about keeping the initial state intact. The constructor sets dirtyFlags to -1 and then calls invalidateAll(), which narrows it to exactly 4 before the first rebind. The comment there names q(), so it needs to name invalidateAll() instead, or it will mislead. The viewModel setter ORs in bit 2, notifies property 4 and requests a rebind. I keep that order as it is. In executeBindings the safeUnbox call has to keep its null handling, since loading may be absent when viewModel is null.

The same renames have to happen in every generated-style binding in the project. That includes ReportCreateBindingImpl, ScheduleItemBinding, InrFormBinding, DeviceConnectListBindingImpl and ButtonBinding, plus others I still need to go through. If any class keeps an old short name, it will either fail to compile against the real ViewDataBinding or silently stop overriding the method.

A test should construct the binding on a real layout. After construction, hasPendingBindings should be true until executePendingBindings runs. Setting a viewModel should trigger a rebind. Changing the loading LiveData should flip the visibility of the dependent views. Clicking retry should set loadingState to false and start GetReportContinuation on the viewModel scope, using the same period as the first request. Clicking close should send NavigationEvent.Dismiss.